Several repository and view-model methods have loose nullability in their signatures. Some accept nullable strings for sort keys, the last-watched position, discount codes, favourite types and QR codes, even though callers always have a value. Some return types also mark the payload as optional. This forces pointless null handling on callers and hides mismatches. The signatures should state that these values are always present.

Right now SportsRepository.getMorePageItems takes item_sort and sort_type as String?, and addWatch takes lastSecond as String?. Both pass these straight to AppService. The MoviesSeriesViewModel wrappers already declare non-null String for these arguments. They also return types like BaseListResponse<LoadMoreItemMainPage?>, which do not match what the repository produces. The nullable parameters on the repository side are therefore just slack that lets a null reach the service call. I am tightening the repository parameters to String so they agree with the view model. I prefer that to widening the view model, because nothing upstream needs to pass null and the service only makes sense with real values.

The same cleanup applies in CastRepository, BuyPackageRepository, CategoryRepository, ScannerRepository and HistoryRepository. It also covers the SeriesDetailsViewModel addWatch, whose nullable return forces a null check before observing. CategoryRepository's custom-list call silently drops item_sort and sort_type, so I will forward them too. The AppService declarations probably need a look so their parameter types line up. Any caller that currently passes a possibly-null value will now fail to compile and must supply a default. Tests should check that these arguments reach the service unchanged.